The classification tabs panel no longer builds against the reworked drawing and object APIs. Other dialogs (classification, parameter range, data viewer) already use the new object model, calibration and object accessors, but this panel still calls the old layer lookup, class-id, colour, pixel-count, measure-selection and settings-popup methods. It needs to be brought in line so the project compiles again. Object recolouring, the measurement table, counting objects inside a region, and the map, colour and modify dialogs should all keep working as they do for users now.

Today the panel reaches the extracted objects through `document.getDrawing().getLayer().getTiledLayer()`. It reads an object's class with `getClassId()` and recolours it with `setColor`. Calibration comes from `createCalibration` with the image width and height, the selected measures from `getSelectedMeasures()`, and descriptor values from `getMeasures().getValueLists()`. The sibling classes have already moved to `getObjectModel().getObjectLayer()`, `getIndex()`, `setPaint`, and `createMeasurement(isCalKeepPos(), isCalUpYAxis(), frameHeight)`, and this file is left behind on names that are gone. The aim is a faithful port, not new behaviour.

Most of it is mechanical renaming, and I follow what the other dialogs already do rather than adding adapters or keeping old names alive. Every layer lookup (recolouring, the descriptor panel, delete-all, `countObjectsInShape`, and the map, colour and modify dialogs) goes through `getObjectModel().getObjectLayer()`, and the descriptor panel is fetched with `getDescriptorPanel()`. I also swap `getClassId` for `getIndex`, `setColor` for `setPaint`, `getPixelCount` for `getPixelArea`, and `getSelectedMeasures` for `getObjSelectMeasures` in both places it is read. The remaining renames are `ComboBoxUtils.populate` to `fill`, `showPopup(...getValue())` to `showSettings(...getLabel())`, descriptor `getNames()` to `getItems()`, and the per-object value lists to `getOutline().getProfiles()`. Calibration uses the same `createMeasurement` call as `ClassificationDialog` and `ParameterRangeDialog`, so numbers match across the views. The comment above it still talks about image size, and it probably needs rewording.

One place needs more than a rename. In `countObjectsInShape` the shape tests become `ok.intersects(ob.getShape().getBounds2D())` and `ok.contains(ob.getShape().getBounds2D())`, because `Shape` only offers those tests against a rectangle. That makes the first test looser: an object whose bounding box touches the region goes on to the pixel test even if its outline does not. But `countPixelsInShape` returns 0 for it, and it is only counted when that count is greater than zero, so the totals should hold. `contains` becomes stricter: an object counts as fully inside only when its whole bounding box is inside. Objects that fail it fall through to the exact pixel count, which should give the same area. Either way only pixels inside the region add to the area.

In `countPixelsInShape` the bounds come from `getBoundingBox()` instead of `getOutline().getBounds()`. The code then increments `width` and `height` on that rectangle, so I need to check that `getBoundingBox()` returns a fresh copy and not the object's own field. Otherwise every call would grow the stored box.

The recolour loop looks up `_colors` by `getIndex()`, matching how `ClassificationDialog` now keys its hash by `getId()` and reads objects by `getIndex()`. I need to confirm that `getIndex()` on `DrawnObject` really is the class id and not the object's position in the list. Likewise, `getPixelArea()` should be a pixel count and not a calibrated area, or the sums in `areaCov` change meaning.

Beyond compiling, a test should pin down a few behaviours. For a region that fully holds some objects and partly covers others, `countObjectsInShape` should return the same object counts and pixel totals as before. Objects of hidden classes must still be skipped. `setClasses` should still put "none" first in the combo. Recolouring after a class colour change should paint each object with its class colour. The measurement table should still list the selected measures with values in the calibration unit.